Three storage and display blocks misbehave. A label typed for a box or crate is written to the block as soon as the message arrives, not on the server's own thread. That risks clashing with the world's normal tick. A sink does not report a click as handled on the client, though it does on the server. A weathervane's rotation should wrap across north, going from 0 to 359 and from 359 to 0, instead of getting stuck at either end. Each of these needs fixing and a test.

The label handler in the network manager runs when the message arrives. It looks up the tile entity in the sender's world and calls setDisplayText on whichever box or crate it finds, then marks it dirty. Forge's simple channel probably delivers messages on a network thread, not the server thread. So this code reads and writes world state from outside the tick loop, and it can overlap chunk saving or the tile entity's own updates. The usual fix is to hand the work to the world's scheduler, func_152344_a on WorldServer, and let the server thread do the lookup and the store. Locking inside the tile entity would be the other way. But the world itself is still not thread-safe, and scheduling is the pattern the game expects.

Moving the body into a lambda changes its shape a little. The branch for "not a box or crate" becomes a plain return from the lambda. The outer handler still returns null, since no reply is sent either way. The sender's world has to be cast to WorldServer. That means the test fixture's worlds must be server worlds, which is why flatWorld now builds a WorldServer. Any other test that sends a label through a plain World will need a look.

The test for the label should capture the scheduled tasks instead of running them. I'll subclass WorldServer so func_152344_a only collects runnables. Then I set up the player as the client player, place a crate and send a MessageLabel. Line 1 of the crate should still be empty right after the send. Once the collected tasks run, it should read "Apples". That pins the timing down, not just the result.

The sink problem is probably a remote-world check in its activation path that returns false on the client. When that happens, the client treats the click as unhandled and may go on to use the held item, such as eating bread. The server meanwhile takes the click for the sink. The test builds a client world with new World(0, true), puts a player two blocks north facing south with bread in the main hand, and expects activate to return true.

For the weathervane, func_73660_a nudges the rotation each tick, and the ends of its range need to meet. The test puts rotation at 0 and ticks, resetting to 0 after any turn that does not land on 359, for up to 10000 tries. The same goes the other way from 359 to 0. The turns are random, so the bounded loop with resets asks only that a crossing happen eventually. It does not depend on any particular step size. Both directions have to pass, so the wrap must work at both ends.